The startup host picker can't be used as it stands. It is package-private, so the application class in another package cannot start it. It also writes its chosen storage and server hosts to config fields that the rest of the app does not read as the defaults. We want the picker startable from the application's startup work, and its chosen storage and server base URLs stored where the request code takes its default storage and server from. That way probing actually changes which hosts requests use.

Right now BestUrlChooser is declared final but not public. It probes each candidate's check.txt and, on a non-blank result, sets RequestConfig.storageBaseUrl to the host plus "/ringstorage/". It copies that value into RequestConfig.activeStorageUrl. For the server it writes the host plus "/ringtonegz/rest/" into RequestConfig.serverBaseUrl. The application class in the root package imports the chooser from the startup package, so the class has to become public. On the RequestConfig side, the fields the chooser should feed are defaultStorage and defaultServer, next to defaultNotifyDomain. storageBaseUrl becomes a documented static that each init sets from this.storage and that the chooser's pick overrides. So I retarget the writes: storageBaseUrl plus defaultStorage for the storage pick, and defaultServer for the server pick. The old names go. Renaming the RequestConfig fields to match the chooser would be the wrong way round, because the rest of the config and the request code are built around the default* names. Any remaining reader of activeStorageUrl or serverBaseUrl still needs a look.

The logic itself stays as it is. A blank storage pick leaves both storage values untouched. An empty server list reuses the storage host. With more than one server the storage host is not a fallback, so if every probe fails defaultServer keeps its value, and I update that comment to say so. The log line now prints storageBaseUrl, which holds the same value. A test should pin three things: a successful storage probe sets storageBaseUrl and defaultStorage to the same "/ringstorage/" URL; a successful server probe sets defaultServer with the "/ringtonegz/rest/" suffix; and all-failing multi-server probes leave defaultServer unchanged.